The public constant in MemoryMatch that sets the gap between cards as a fraction of screen size is misspelled "DENCSITY". The misspelling makes it hard to find and looks sloppy in a public API. It should be spelled correctly, and the layout should behave exactly as it does now.

The separator constant is declared public static final float with a value of 0.1f. The layout code multiplies it by the smaller screen dimension to get mSepPx. If width is less than height, width is used and the column count and pWidth drive the sizing. Otherwise height is used with the row count and pHeight. The only problem is the name: "DENCSITY" is a typo for "DENSITY". I want to rename it without touching the value or the branch logic.

A plain rename fits better than keeping the old name as a deprecated alias. Nothing suggests outside code relies on it. The two uses in the layout method need to change with the declaration. Because the field is public, I still need to search the project for other references, in this file or elsewhere, so the build does not break. No behavioural test is needed. The build compiling and the card spacing staying the same are enough.